The game activity's state and helpers have cryptic names such as `view`, `cl`, `sl`, `cd`, `run`, `hitMe` and `gamblring`. Also, `grids` is a raw list, so every caller has to cast each element to `ImageView`. This makes the score handler and its peers hard to read and easy to get wrong. I want names that say what each thing does, typed cells, and no change in behaviour.

Right now `ScoreHandler` does three things with cryptic names. It writes the status through `game.view`. On message 103 it calls `game.cl(arg2)`. In `updateCell` it calls `game.sl(arg2)`. From the `HitMe` helpers, `cl` removes the i+100 and i+201 messages from the worker. `sl` does the same cancel and then queues i+201 after `cd` ms, which is the level's `wait_hit` value. Because `grids` is a raw `ArrayList`, every `setImageDrawable` call also needs an `(ImageView)` cast. The names don't explain the timing logic, so I'm renaming them: `cl` becomes `cancelCellMessages`, `sl` becomes `scheduleRestore`, `cd` becomes `hitWait`, and `view` becomes `scoreView`. I'm also typing `grids` as `ArrayList<ImageView>`.

With the list typed, the casts and the `ImageView` import in `ScoreHandler` can go. The `updateCell` doc comment needs the new names too. This is a rename only. I'm keeping the message ids, the cancel-then-reset order in `updateCell`, and the drawables exactly as they are. The other users of these members have to move with them: `WindowHandler`, `CellClickListener`, `GameMessageHandler`, `StartClickListener`, and `GameTest`, which reads `gamblring`/`hitMe` (now `playing`/`levelKeys`). The existing tests should pass unchanged apart from the renames. They check the score text such as "时间到，第2节，得分：60", the level keys "buhcleni", and the end-dialog flow, and they pin down that behaviour is preserved.